The splash-ad manager and its registry are hard to read and to debug. Their log tags are single letters ("c" and "a"), so log output does not show which class wrote a line. Several parameter names are unclear or misleading. The manager's constructor takes an Activity called `activityRef`, which is also the name of the field. The ad callbacks name their argument `adLoader`, the same name as the manager's loader field. The registry's key parameter is `strActivity`. I want readable tags and names that say what each value is, with no change in behaviour.

Today `SplashAdManager` holds the activity in a `WeakReference` field named `activityRef`. Its constructor parameter is also named `activityRef`, even though it is a plain `Activity`, so `this.activityRef = new WeakReference<>(activityRef)` reads as if a reference were being wrapped in another reference. Inside `initAd`, the anonymous `d_2` callback methods take a `c.a.d.b.a_2` argument named `adLoader`. That shadows the outer `adLoader` field, which is an `a_2` loader, so a reader can easily mistake what gets forwarded to `listener`. One callback's boolean is named `allLoader`, which says nothing useful. `showAd` takes `adViewContain`. The `TAG` constants are "c" and "a", and any log line written with them is meaningless. The registry already passes its `TAG` to `AppLog.logInfo`.

I am renaming things and not restructuring. The constructor parameter becomes `activity`, leaving `activityRef` for the weak field only. The callback arguments become `adInfo`, which ends the shadowing and says the value describes an ad rather than the loader. The boolean becomes `success`. I still need to check that name against what the SDK actually passes there. `adViewContain` becomes `adContainer`, and I update the Javadoc `@param` to match. Each `TAG` becomes its class's simple name. In the registry, `strActivity` becomes `activityKey`, which matches the wording its log messages already use. `getSplashManager` can return `splashManagers.get(activityKey)` directly instead of going through a temporary variable.

Behaviour has to stay exactly the same:
- Each callback still forwards the same object and flag to `listener` only when `listener` is non-null and `enabled` is set.
- `showAd` still falls back to `activityRef.get()` for a null activity.
- The registry still returns null for an empty or unknown key and ignores null managers.
- The registry still never replaces the first manager stored under a key.

Renaming the constructor parameter is source-compatible for callers. The only visible change is the log tag text, so anything that filters logs by the old tags probably needs updating. That still needs a search.

Tests should pin down the following:
- Each callback passes its argument unchanged to the listener, and passes nothing when disabled.
- `showAd` with a null activity still uses the constructor's activity.
- Registry get, put and has behave as before for empty keys, missing keys, null managers and repeated puts.
- Log output carries the new class-name tags.